This product list adapter loads card colours and formats its price and stock labels through helpers with short, unclear names. A reader cannot tell what those calls do or whether they match the standard Android behaviour, and the rest of the UI code is being moved away from the same helpers. I want the adapter to use the ordinary, well-known library calls for colour state lists and HTML text. What users see should not change: the struck-through old price, the bold stock count, and the selected and unselected card tints.

When it binds a row, the adapter resolves three colours through `e0.a_2.b(context, R.color.…)`: `selected_card` by default, `selected_card2` when `holder.layoutMode == 1`, and `unselected_card`. It then assigns the result to `backgroundTintList` on `detailLayout`, and on `cardView` in the favourite branch. Because the result goes to a tint list, that helper probably returns a `ColorStateList`. The text is built with `n0.b_2.a(...)`. It formats the struck-through "IDR" price when `isDiskon == 1`, and the "Stok - <b>…</b>" label from `stokToko`. Neither helper name says what it does. That is the whole problem: the behaviour is fine, but nobody can read it.

I will replace them with `ContextCompat.getColorStateList` and `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. These are the obvious AndroidX equivalents, and `ContextCompat.getColorStateList` keeps the `Context` plus resource id shape the current colour calls already use. Legacy mode is the closest match to the classic `Html.fromHtml` output, so the `<strike>` and `<b>` spans should render as they do now. It is still worth checking that `n0.b_2.a` did not use a different mode or flags. `selectedColor` remains a `var` that is reassigned for layout mode 1. Its type becomes a nullable `ColorStateList`, which `backgroundTintList` accepts.

The same helpers appear elsewhere. `ProductTotalRunnable`, `ProductSelectAdapter`, the token update task and the login activity are getting the same treatment at the same time, along with their disposables and schedulers. So this file only needs its imports plus these call sites. I should search for any leftover references to `e0.a_2` or `n0.b_2` so nothing half-converted stays behind.

A test should bind a product with `isDiskon == 1` and check that `salesTitleLabel` is visible and carries a strikethrough span over the formatted price. It should check that `salesLabel` has a bold span around the stock value. It should check that `detailLayout` is tinted with the selected colour when `isSelectedProduct == true`, and with `unselected_card` otherwise. In the favourite branch, `cardView` should get the selected colour only when `jmlSatuan` is greater than zero, with null counting as zero. Finally, `layoutMode == 1` should produce `selected_card2`.